The search bar on the discover page still uses the old app-local helpers for keyboard handling, toasts and event tracking. Other screens are moving to the shared utilities for these. Those are the CRM keyboard and toast utilities and the common tracking utility. The discover search bar should use the same ones. Its visible behaviour must not change. The validation messages, the event names and their labels, and the keyboard dismissal before the input is cleared later should all stay exactly as they are. The point is that these concerns are handled in one place across the app.

FindSearchView takes the IME action on search_tv and runs two checks. If the query is empty after z0, it toasts "请输入想要搜索的内容". If it is shorter than two characters, it toasts "请输入至少两个字符". Otherwise it opens the community search_tie_zi page and calls resetSearchInput. After any search action it logs the "find" event, whether or not the query was rejected. resetSearchInput hides the keyboard through KeyboardUtils.hideKeyboard, clears focus and clears the text after a delay. The publish button logs its own "find" event after routing. All of this goes through com.baidu.newbridge.KeyboardUtils, ToastUtils and StatisticsUtil.

The need is consistency. Screens such as FindSearchTieZiActivity, DetailSearchView1, CommonToolsView and MineFunctionView are being moved to com.baidu.crm.utils.function.KeyboardUtils, com.baidu.crm.utils.toast.ToastUtil and com.baidu.newbridge.utils.tracking.TrackUtil. So this view should stop calling the old helpers. I am not writing a local wrapper or leaving the old classes as aliases. That would keep two entry points alive, and the point is to have one. I am swapping the imports and the call names directly: ToastUtil.showToast, TrackUtil.track and KeyboardUtils.hideInputMethod. The arguments stay as they are.

The control flow must stay exactly the same. Tracking still fires even for rejected queries. The toast strings and event labels do not change. The deferred clear stays as it is. The publish tracking stays inside the try block after RouterUtils.open, so it still does not log when opening throws. I should also check that hideInputMethod accepts an EditText the same way hideKeyboard did, and that TrackUtil.track takes the same two string arguments as onEvent. Both are probably true, but I need to confirm it.

Other views in the same package, such as FindPublicView, still import StatisticsUtil and are only partly moved. They need a look later. A test should check three things: empty and one-character queries show the same toasts, the "find" tracking event fires once per search action whatever the outcome, and a valid query opens search_tie_zi and dismisses the keyboard.